The protobuf message classes for the evaluation API, including EvaluateGameRequest and several others, refer to the Wire runtime through names whose meaning is unclear: reader and writer types, an internal helper class and the message builder base, plus one-letter methods on each. The code is hard to read and review, and it does not line up with the public Wire API the project depends on. These classes should use Wire's documented runtime names while keeping encoding, decoding, equality, toString and redaction exactly as they behave today.

Right now EvaluateGameRequest imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. All list handling, equality and string sanitising go through b_2.k, b_2.e, b_2.i, b_2.p, b_2.m, b_2.c and b_2.o. The adapter's decode takes an h_2 and calls reader.d(), reader.g(), reader.m(tag) and reader.e(token). Its encode takes an i_2 and ends with writer.a(value.unknownFields()). None of these names says what it does, so every reader has to work out the meaning from how each call is used.

The call sites make the meanings clear, and I'll map each one to the public Wire API. b_2.k("images", images) in the constructor builds the stored list, so it becomes Internal.immutableCopyOf. b_2.e in newBuilder becomes Internal.copyOf. b_2.i in equals becomes Internal.equals. b_2.p, applied to content and game_id in toString, becomes Internal.sanitize. b_2.m() in the Builder's initialiser becomes Internal.newMutableList. b_2.c in the images setter becomes Internal.checkElementsNotNull, and b_2.o in redact becomes Internal.redactElements. On the reader, d() is called before the loop and returns a token, and e(token) is called after it, so they become beginMessage and endMessageAndGetUnknownFields. g() is the loop condition that ends on -1, so it becomes nextTag. m(tag) in the default branch becomes readUnknownField. On the writer, a(unknownFields) becomes writeBytes, and the builder base becomes Message.Builder.

I could keep a local shim class under the old names that delegates to Wire, but that keeps the unclear names in place. I could also write fully qualified com.squareup.wire.internal.Internal calls, as GetEvaluationResponse and ActivityDetail do. This file already imports the helper at the top, so I'll swap the imports and keep its short-call style. Both forms compile the same way.

The risk is in the meaning of each call, not its spelling. Equality has to stay null-tolerant, since base_request and video can be null, and unknown fields still count toward it. The images list has to stay immutable on the message and mutable on the builder. toString still sanitises only content and game_id and keeps the "EvaluateGameRequest{...}" framing. The Builder defaults for content, game_id and game_score stay unchanged. Redaction still redacts base_request, each image and the video, and clears unknown fields. I should check that Message.Builder's generic parameters match what a_2 took, and that the null checks on game_id in the constructor remain.

This same rewrite is needed in the other message classes, including SubmitUserActionRequest, GetEvaluationResponse and ActivityDetail, and probably more. Afterward I should search the whole project for any remaining h_2, i_2, b_2 or a_2 references, so that nothing still depends on the old names.

Tests should pin down the behaviour. An encode/decode round trip must keep unknown fields. Repeated tag-4 entries should append images in wire order. A repeated single-field tag should have its last value win. A default game_score should produce no bytes. Two requests that differ only in unknown fields must compare unequal. toString output should be checked for a populated request. Passing a list with a null element to images should throw. redact should keep content and game_id and drop unknown fields. Beyond that, the project must compile against the standard Wire runtime.